Model folders whose names differ only in case or punctuation end up with the same resource path. For example, "Plain" and "plain", or "Red Dragon" and "red_dragon", both map to the same runtime path. The two models then overwrite each other, and blocks set to one folder render the other folder's geometry or texture. Each distinct folder name should get its own resource path, so every model renders as itself.

Today toSafePath lower-cases the raw folder name and turns spaces into '_'. It then replaces anything outside a-z, 0-9, '_', '-', '/' and '.' with '_'. This mapping is lossy by design. Case is dropped, and every disallowed character collapses to the same underscore. Different folder names can therefore land on the same safePath, even though the RuntimeModelDefinition id keeps the name as typed. Registered textures and models under that path then collide.

I want a mapping that cannot collide and still uses only characters resource paths accept. I keep a-z, 0-9, '-', '/' and '.' unchanged. Every other character is written as '_' followed by its four hex digits. That includes uppercase letters, spaces, and '_' itself. Escaping '_' too matters: if a literal underscore passed through, "_0041" typed by hand would clash with an escaped "A". Since each char is a UTF-16 unit, four hex digits always cover it. Surrogate pairs become two escapes, which is still unique. I use Locale.ROOT in the format call so the digits never depend on the default locale.

The comments need updating: the one near the definition should give "Red dragon" → "_0052ed_0020dragon", and the Javadoc "Dragon #2" → "_0044ragon_0020_00232". Paths for capitalised folders change, so tests that expect "runtime/alpha/" for folder "Alpha" must expect "runtime/_0041lpha/". A test should place "plain" and "Plain" side by side with different sizes, and check that each block renders its own bounds.